When the user denies the camera permission on the QR code scan screen, the app asks for it again right away. Once the permission is denied for good, the user ends up looped between the app settings prompt and fresh requests. The scan screen should ask for the camera once per visit. After a permanent denial it should offer the settings once, and cancelling there should end it.

Today initContent in QrCodeFragment calls initCamera if EasyPermissions.hasPermissions reports the camera as granted. Otherwise it calls EasyPermissions.requestPermissions. onPermissionsDenied calls initContent again, and the comment there says this is on purpose: a denial leads straight into another request. Once the denial is permanent, onPermissionsDenied also shows the AppSettingsDialog. Coming back from that dialog probably runs the check again, which fires another request. So the user never gets out, and that is the loop to break.

I'll keep a per-fragment flag, cameraDenied, that onPermissionsDenied sets before it calls initContent. initContent then only requests when the flag is unset. Checking hasPermissions still comes first, so a grant made in settings still opens the camera. Because the flag lives on the fragment instance, a new visit asks again. I prefer this to dropping the initContent call from onPermissionsDenied, because the rest of initContent still has to run. The comment needs rewording to match.

A Robolectric test should deny the first request and expect exactly one AppSettingsDialogHolderActivity to start. It then cancels that activity. After that, the last requested permission should still be the original request and nothing else should have started.